The select-handling code in the column alias visitor stores its cast `SqlSelect` in a variable called `jsTable`. The name is unclear and suggests a different kind of object than what the variable holds. It should get a name that says what it is, so the alias logic is easier to read. Behavior must stay exactly the same.

In ColumnAliasVisitor, after ColumnVisitor runs over the node, the code casts the node to SqlSelect and keeps it as `jsTable`. It reads getColumns() from it to build `newColumns`, giving an alias to columns that lack one. If any alias was assigned (i > 0), it calls setColumns on the same variable. The object is a select statement, not a table, so the name misleads anyone reading the loop. I'm renaming it to `select`, which matches how the rewriter code elsewhere names its SqlSelect. The cast, the loop and the i > 0 guard all stay as they are.

This goes together with similar readability cleanups in other rewriters. One drops redundant casts to ComparisonNode and gives the pieces of the DISTINCT FROM expression clear names. Another drops a needless SqlStatement alias in QueryRewriter. No behavior changes anywhere, so existing alias tests should pass unchanged. If any test is worth adding, it would check that unaliased expression columns still get c1, c2 and so on, and that already-aliased columns keep their aliases.